The Robolectric UI tests hang or fail once a Compose dropdown menu is open. Clicking, typing or reading the screen's nodes all wait for the main looper to go fully idle, and that never happens while a popup is showing. The form tests, including choosing a reminder from a menu, need these helpers to return reliably while a dropdown is open.

Today the test host calls shadowOf(Looper.getMainLooper()).idle() in three places: in composeRoots before collecting the windows from WindowManagerGlobal, after invoking a click action, and after a SetText action. idle() runs tasks until the looper has nothing due. An open Compose popup such as a dropdown menu polls its position on every frame, and each Robolectric frame moves the clock forward, so another frame is always due. With a menu open, idle() therefore never returns, and any test that opens one gets stuck.

I want one helper, settle(), that runs one task at a time with runOneTask(), stops as soon as the looper reports isIdle, and gives up after 5,000 tasks. Ordinary screens still drain completely. A screen with an open popup gets a bounded amount of work, which is probably enough for the click or text change to take effect. I can't stub out the popup's frame polling, and a fixed idleFor would be guesswork, so a bound on task count is the simplest fix. All three callers switch to settle() so they behave the same way. I'll leave the plain idle() in the test class's reset alone, because the activity is destroyed by then. A test should open a dropdown, pick an item and check the saved event or its alarm, and it should finish without hanging.